When the conversation listener in the chat screen gets a Firestore error instead of a snapshot, it goes on to read that snapshot and the chat can crash. On an error the chat should keep showing what it already has, instead of failing.

Right now ConversationListener.onEvent takes the DocumentSnapshot it receives and uses it at once. It stores it in fragment.currentConversation and calls getId() for fragment.conversationId, then requests the newest messages and installs the layout manager. When Firestore reports an error, it passes no snapshot, so value is probably null and conversation.getId() throws. The fix is to return early when error is non-null. Then nothing is overwritten: currentConversation, the message query and the layout manager all stay as they were.

I could null-check value on its own, but tying the return to error matches the documented case and keeps the normal path unchanged. The class comment should say "every snapshot", not "every event". Other parts of this change handle related cases: the send button already tolerates a null currentConversation. A test should deliver an error with a null snapshot and check that the fragment's fields stay unchanged and nothing throws.